Hit-test results are stored as packed long keys that combine a distance with an "in layer" flag, but there is no way to rank two such keys. I need a comparison that puts in-layer hits first and then nearer hits, so the best hit can be picked reliably.

A packed key holds the raw float bits of the hit distance in the high word and 1 or 0 for "in layer" in the low word. Comparing two keys as plain longs gives the wrong order. The layer flag sits in the low bits, so distance would outrank it. Negative float bit patterns also sort incorrectly as signed integers. So I unpack each key myself: the layer flag from the low 32 bits, tested as nonzero, and the distance from the high word via intBitsToFloat. The flag decides first, and an in-layer key returns -1. Only when both flags match do I compare distances.

For the distance step I take Math.signum of the difference before casting to int. Casting the raw difference would truncate small gaps like 0.1 versus 0.2 to zero. If a distance is NaN, signum stays NaN and the cast yields 0, so the two keys count as equal.

Tests should check that an in-layer hit wins whatever its distance, that the smaller distance wins when the flags match, that fractional differences are not reported as equal, that equal keys give 0, and that negative distances order correctly.